The equalizer has a home-screen widget backed by the existing widget list service, but it does not work end to end. The widget picker should offer an "Equalizer" entry. Once placed, the widget should list every equalizer preset. Tapping a row should apply that preset to the playing audio, update the name shown on the equalizer screen, and mark the chosen row in the widget's list. Today a tap on a row does not reliably select the preset or refresh the list. Users expect a launcher widget to change the sound without opening the app.

WidgetEqualizerService already exists and hands out a RemoteViewsFactory with one row per effect from EffectManager. What is missing is a provider that binds that service to a widget layout and turns a row tap into an effect selection. Without one, the host has no adapter to load and no template to combine with each row's fill-in intent, so a tap goes nowhere. The picker screen, ActivityWidget, should also list the equalizer beside the other widgets. That is probably a resource or registration change that still needs a look.

I plan a small AppWidgetProvider. In onUpdate it builds RemoteViews from R.layout.widget_equalizer, points setRemoteAdapter for R.id.widget_list at WidgetEqualizerService, and sets a pending-intent template. The template is a broadcast back to the provider with a dedicated select action. It needs FLAG_MUTABLE because the launcher merges each row's fill-in extras into it. Each row's fill-in must carry "effect_index", and I still need to check that the factory supplies it. In onReceive, a select action calls EffectManager's equalizer state selectEffect with the index, defaulting to 0. It then calls notifyAppWidgetViewDataChanged on all of this provider's ids so the factory rebuilds and highlights the new row. Every other action falls through to super. I could instead launch an activity or a service from the tap, but that would open UI for what should be a quiet change. A broadcast to the provider keeps everything in one class. Selecting through the shared equalizer state, rather than writing band levels directly, keeps the device equalizer and the open equalizer screen consistent, because both already observe that state.

There are edge cases. If a broadcast arrives without the extra, preset 0 is applied, which is acceptable. The select branch returns early so the base class does not also treat it as a widget event. The provider has to be declared in the manifest with widget info metadata. Its action also has to be receivable, which still needs checking.

The test in EqualizerTest should cover the whole path. First play a track, open the equalizer, and turn it on with the equalizer_box click. Then check that ActivityWidget's third recycler row reads the equalizer string. Next, create a widget through ShadowAppWidgetManager with setAlwaysRecreateViewsDuringUpdate. Assert that the list has 23 entries and that index 2 reads "Classical". Then send the select broadcast with effect_index 2 the way the launcher would. After idling, the device equalizer levels should be 500, 300, -200, 400, 400, and the activity's effect name should be "Classical". Finally, a freshly created factory's row 2 should use the theme's accent colour, which proves the reloaded list marks the selection.